The bus module's accessors have names that don't match what they return. Handlers such as BatchFavorHandler reach the second-hand house store through getUpdateTime, the rental store through getRoomCount, and the task-mark factory through getAddress. Because the names describe house attributes rather than the objects returned, anyone reading a handler can't tell which cache is being changed. The wanted outcome is that every caller, including the batch favour and collect handlers and the application's data loading, reads the same way it behaves, with no change in behaviour.

Today BatchFavorHandler branches on houseType, 1 for second-hand and 2 for rental. It gets a user-browser task mark from busModule.getAddress(). For each id in the task mark it looks the house up with busModule.getUpdateTime().getItem or getRoomCount().getItem. It skips ids that return null. It removes the house when actionType is 1 and adds it when actionType is 2. The logic is fine. The trouble is that getUpdateTime, getRoomCount and getAddress say nothing about a house store or a mark factory, so even the comment has to say "the getUpdateTime store". The bus module's accessors are renamed: getAddress to getDataSource, getUpdateTime to getSecondHouseStore, getRoomCount to getRentalHouseStore, and elsewhere getSize to getHouseService, getHallCount to getAreaHouseStore, and getOrientation to getReportStore.

The alternatives are keeping the old names and adding comments, or adding aliases beside them. Comments would keep drifting, and aliases would leave two names for one thing. A plain rename across every caller keeps the handlers identical in logic. In this file I only swap the call targets and update the comment that names the store. The null check on unknown ids, the cast to SecondHandHouse or RentalHouse, and the behaviour of ignoring other action and house types all stay exactly as they are.

The rename has to land in every user of the bus module at once or the build breaks. That includes BatchCollectHandler and its Javadoc, BatchHouseHandler, HouseListHandler, and PublicApplication's fetchBusData and favourite caching, and probably more handlers I still need to check. A test should confirm that a skipped batch task with actionType 1 removes, and with actionType 2 adds, the matching cached house under the right mark for both house types. It should also confirm that unknown ids change nothing.